LabelledCountParcel still serializes itself through the local ParcelWriter helper, hand-writing a 4-byte header before its int. Other parcelables are moving to the standard Google Play services safe-parcel writer. This class should follow with the same wire layout for fields 1 to 3, so every class serializes one consistent way.

Today writeToParcel opens an object header with the magic 20293 and writes key and label as strings in fields 1 and 2. For the count in field 3 it calls writeHeader with size 4 and then parcel.writeInt, before closing the header. The class already extends AbstractSafeParcelable, but that type is not imported, so probably it resolves wrongly or not at all until I add the import. I'll import AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel and switch each call. That means beginObjectHeader(parcel), writeString with writeNull false for fields 1 and 2, and writeInt for field 3, which replaces the manual header-plus-int pair. It is the same approach the sibling classes are taking.

Passing false keeps null strings from getting an explicit entry. That probably matches the old writeString, but I should check it. The field numbers, their order and the 4-byte int payload must stay as they are, so CREATOR still reads them. A round-trip test should pin key, label, a null label and count.